The identity provider layer mishandles several inputs. Logging in against a service with no configured endpoint should fail with the same "provider not accessed" error as an unreachable endpoint. The small JSON reader in the same area must correctly read deeper nesting, arrays, and strings ending in an escaped backslash. It must also reject documents cut off inside a value rather than returning partial data.

The tests already check that an endpoint with no listener raises AuthProviderNotAccessedException. A request naming an unknown service, such as "openid:unknown:alice:secret", should raise the same exception. Today that path probably fails some other way, perhaps with a null endpoint or a generic error, so I need to look at the lookup code. For JsonParser, the current test covers only one nesting level, an escaped quote, and a bare number. Escape handling that only checks the character before a quote would misread "C:\\" as an open string, and a scan that stops at the first closing brace would mishandle "a/b/c" followed by a sibling "a/e". It likely does the same with a "]" inside a quoted array element.

The parser should track whether it is inside a string and handle escapes properly, not just look one character back. Its brace and bracket depth counting should ignore anything inside strings. An array value should come back as its raw text, "[\"x\",\"y]\"]". The test should pin down "d", "f", the raw array, "C:\\", and the key "g" that follows these tricky values. A document truncated inside a string, like "{\"id\":\"10001", must throw IOException, just as "{\"id\"" already must. I'm renaming the test to cover the wider scope.